When episode storage can't be read, the download helpers that report an episode's audio and artwork file paths give callers no way to tell that apart from "this episode has no file". Callers need storage failures reported as errors so they stop treating them as missing downloads.

Right now getEpisodeFilePath and getEpisodeImagePath in DownloadHelper ask FileStorage for the episode's file or image file. They return the absolute path, or null when storage has no file for the episode. Storage errors are being made into the checked StorageException across the store layer. EpisodeStore's setFlag, updateAll, isEpisodeAvailable and clear already declare it. FileStorage's getEpisodeFile and getEpisodeImageFile probably do the same, so these two helpers stop compiling unless they deal with it. I could catch the exception here and return null, but that folds a failure back into "no file", which is the confusion we want to remove. So I'll declare throws StorageException on both methods and let the caller decide.

The null return for "no file" stays exactly as it is, so that meaning is kept. Every caller of these static helpers then has to catch or propagate the exception, and I still need to look at each one. A test should check that a failing FileStorage surfaces as StorageException from both methods. It should also check that an episode with no file still yields null, and that an existing file yields its absolute path.